The OBV layer drawer still exposes its data through getter functions, getDrawerData() and getDataWrapper(), and reads lines via the lines field. Other indicator drawers are moving to property-style access and a common line accessor. OBV should follow the same shape so that every drawer stays consistent and keeps compiling against the shared TiLayerDrawer contract.

Right now OBVTiLayerDrawer keeps a private dataWrapper. It overrides getDrawerData() to return dataWrapper.data and getDataWrapper() to return the wrapper. In draw, it reads getDrawerData().lines, drops nulls and draws only the first line in the OBV colour. The other drawers, such as MACD, BB, WMA, RSI, STCFast and KDJ, are turning these into overridden properties. OBV has to do the same, since the base class probably now declares dataWrapper and drawerData as abstract vals and the old function overrides would no longer compile. I'll make dataWrapper an override val and give drawerData a getter that returns dataWrapper.data. Keeping it as a getter rather than a stored copy means it always reflects the wrapper's current data.

Reads of lines move to drawerData.getLineList(), matching the other drawers. I assume it returns the same collection, so the behaviour stays the same: null slots are skipped and only the first line is drawn. The OBV info drawer has its own drawerData conversion. A test should check that OBV still draws just the first non-null line.